In the intelligent practice flow, a student can start a maths practice, answer its questions and submit them to get a report. Tapping a question in the report's grid does not yet lead anywhere checked. Tapping question 1 should open that question's analysis, showing its position out of the total, whether it was answered right, and its 解析 and 解答 sections. The test should cover this so the student's path from report to explanation stays working.

The test `homeShowsSubjectsAndStartsPractice` opens the practice home and starts maths. It answers and submits the questions, then waits for the report and checks the summary row: 共2题, with 1题 wrong, 1题 right and 0题 half right. Right after that it drains any pending screens and goes on to the parent's home. Nothing checks what happens when the student taps a question number in the report's grid. That job needs the report's grid to start the analysis screen with the right question, and other screens probably need work to support it.

I want to extend the existing test rather than write a new one, because reaching the report already takes the whole start-and-submit path. After the report assertions I click the text "1" on the report's decor view. I idle until a next screen is queued, reusing the `opened` holder, then open it. On that screen I assert that its visible texts include "1/2", "正确", "【解析】" and "【解答】". That pins down the question index, the correct verdict for question 1, and both explanation sections. Clicking "1" could match the "1题" counts, so this probably relies on StartPath.click matching the exact text. I use containsAll instead of an ordered sublist so that layout order does not make the test brittle. The existing drain loop still clears anything left before the parent part, and assertTrue needs importing.